The smart-detection direction icon preference no longer fits its base preference class. The base now expects the option list as a Kotlin property rather than a getter method. The option list should plug into that API directly, with the same two options (two-way and one-way) and the same selection behaviour as today.

Right now this preference keeps a private `options` list of `IconOption` entries, which it builds with named arguments `value`, `drawable` and `stringRes`. It hands that list to its parent through `override fun getOptions()`. Since the parent probably now declares `options` as an abstract property, that override has nothing left to override. The private field would also clash by name. The simplest fix is to make the list itself the `override val` and drop the getter. Renaming the field and adding a forwarding property would only duplicate state. The sibling mode preference gets the same treatment, and related view models move `fieldList` to a property in the same way. I'm switching `IconOption` to positional arguments because the named form probably no longer compiles against its constructor. That is risky, since the value, drawable and string ids are all ints and a swap would compile silently. The order I'm assuming is value, drawable, stringRes, and it still needs a check.

`selectionMap` is declared after `options`, so its `associateBy` still sees a filled list. However, if the base class reads `options` during its own construction, the subclass value would still be null at that point. I need to check that. A test should pin down the behaviour. `setSelectionMode` with `TwoWay` or `OneWay` should pick the option with the matching ordinal, and that option should show the expected icon and label.